On the social-networks admin screen, when loading or saving fails, the screen stays stuck. This happens when the server returns a non-OK HTTP code, when the read times out, when some other exception occurs, or when the JSON cannot be parsed. The loading indicator never goes away, and the user gets no sign that anything went wrong. Every failure path should end the operation the same way a completed one does, with a failure status, so the UI can recover and react.

The screen also crashes during setup if the local database handle was never opened. It should tolerate that.

Right now the background read and write routines only reach their post-execute step, TaskJsonLerPostExecute or TaskJsonGravarPostExecute, through the success path. That means processarJsonLer or processarJsonGravar running to the end. The other paths are the else branch for a bad responseCode, the SocketTimeoutException catch, the generic Exception catch, and the JSONException catch inside the processing methods. Each of these only logs and returns. Nothing hides progressbar or tells the user, so the screen looks like it is still loading.

The fix I want is for each of those failure paths to set ret_info to "FAILURE" and then call the matching post-execute method through runOnUiThread. I'm choosing this over moving the call into the finally block. The success path already calls post-execute from inside processarJson*, so calling it again from finally would run it twice on success. Putting the call on each failure branch keeps exactly one post-execute per run. I still need to check that the post-execute methods actually read ret_info and treat "FAILURE" as an error, and that they don't assume fields filled in only by a successful parse. One edge case: a JSONException inside processarJson* is caught there and never reaches the outer catches, so it doesn't fire twice. But if the post-execute call on the success path itself throws, the outer generic catch would call post-execute again. That risk is probably acceptable, but it's worth keeping in mind.

Separately, the finally block in setup calls bancodados.close() with no check. If opening the database failed, bancodados is probably still null, and the close would throw a NullPointerException. A null guard fixes that.

Tests should check a few things. A non-OK response, a timeout, and malformed JSON should each lead to exactly one post-execute call with ret_info set to "FAILURE". A good response should still lead to exactly one call.